The app's utility helpers are called by different names from screen to screen. Scheduling uses ioToMain() in some places and ioMain() in others. MD5, network-check, toast and dp-conversion helpers vary the same way. This makes the code harder to follow and keeps duplicate helpers around. The payment web screen should use the same single scheduler helper and MD5 helper as every other screen, and behave exactly as it does now.

Right now this activity calls RxSchedulers.ioToMain() in two chains. One is the queryPayOrder request. The other is the Observable that runs the Alipay PayTask.payV2 call and emits a PayResult. The URL signing code builds the "secret=%s&%s&secret=%s" string and hashes it with Md5Utils.md5. Other screens use ioMain() or ioToMain() for the same job, and helpers such as isNetworkConnected/isConnected and showToast/showRes/show are split the same way. I'm moving every caller to one name per helper: RxSchedulers.applySchedulers() for threading and Md5Utils.encode for hashing. I'm not keeping alias methods, because aliases would keep the duplication I'm trying to remove.

This has to be a pure rename, so I still need to check two things. First, that applySchedulers subscribes on a background scheduler and observes on the main thread. payV2 is blocking and must stay off the UI thread, and the callbacks touch views. Second, that encode returns the same digest format as md5, including case and hex encoding. Otherwise the server will reject the sign. A test should pin the signed URL for a fixed secret, params and timestamp. The unusual .a(...) chaining form is unclear to me, and I'm leaving it alone. Every remaining caller of the old names across the project has to be updated too.